The grimoire editor screen has bare numbers for its tuning. There is the scroll step for a scrollable open dropdown (48), the per-notch zoom factor (1.12), the zoom bounds (0.1 and 2.0), and the canvas offsets from the page (38, 49 for the lectern draft, 8 horizontally). Anyone adjusting how the canvas feels or sits has to find these literals inside method bodies and guess what each one means. These values should be named once, in one visible place, so they can be read and tuned safely. Behaviour on screen must not change.

The screen's mouse-scroll handler currently does two things. When a scrollable dropdown is open, it subtracts delta × 48 / zoom from scrollY, clamped to 0..maxScrollY(), so one notch moves the same on-screen distance at any zoom. Otherwise it multiplies zoom by 1.12^delta and then recomputes scrollX and scrollY so the content point under the cursor stays fixed. clampZoom holds zoom between 0.1 and 2.0. The comment there notes that the lower bound also keeps the drag division away from zero. viewYOffset returns 49 for a lectern draft and 38 otherwise, and viewX adds 8 to leftPageX. None of these numbers carry a name, and the zoom bounds are bare literals repeated in a comment.

My plan is to swap each literal for a named constant: SCROLLABLE_DROPDOWN_STEP_PIXELS, ZOOM_STEP, MIN_ZOOM, MAX_ZOOM, LECTERN_VIEW_Y_OFFSET, VIEW_Y_OFFSET and VIEW_X_OFFSET. I'll declare them as private static finals near the top of the class, with the same values and types. The step and zoom values stay double so the arithmetic is unchanged, and the offsets stay int. The mana HUD overlay gets the same treatment for its bar geometry, so the approach matches across the UI code.

There are other bare numbers I'm leaving alone for now. The 8-pixel bottom margin in viewHeight and the 76 in resetX could also become constants, but I'll keep this pass to the scroll, zoom and view-origin values. That keeps the review easy to check line by line. The comments in clampZoom and near the zoom step still quote 0.1..2.0 and 1.12, so those now state the constants' values and must be updated if the constants change. MIN_ZOOM also has to stay strictly positive, because the drag code divides by zoom. A test should pin this down: after enough wheel events, clampZoom returns exactly the old bounds. One positive notch should scale zoom by 1.12. A dropdown scroll at zoom 1 should move scrollY by 48. viewX and viewY should give the same canvas origin as before, for both lectern and normal drafts.